The JieNameFragment top bar and title setup reaches into another package's R class, com.mf.qm.mmybbqm.R, for its drawable and color, while the title string already comes from the local R. All of these should resolve through the module's own R so the fragment no longer depends on that package.

In initViews, the status bar style, the title color and the top bar background are looked up through the fully qualified com.mf.qm.mmybbqm.R. The title text uses the plain R.string.tab_title_jie_name. Mixing two R classes ties this fragment to whichever module or package produces com.mf.qm.mmybbqm.R. That is fragile: if the package name changes, or the fragment is reused in another app module, the build breaks or picks up the wrong resources. Probably the resources are available in the local module's R as well.

The fix is to use R.drawable.shape_common_topbar_bg and R.color.white everywhere, matching the title string. I am not copying or renaming any resources. I still need to check that the imported R really exposes shape_common_topbar_bg and white. If so, the import for the old package can probably go. A quick look that the top bar still shows the same background and a white title on screen is enough to confirm it.